The menu code in the game screens is hard to follow because several names say the wrong thing. The per-page state array and its setup call are named as if they were rows. The item fields that hold a text id and an action id are named like scroll indices. Worst, on the wrapped-text menu pages the vertical text offset is stored in a field named for X and the horizontal offset in one named for Y. I want these names to match what the values mean, so the menu logic can be read and changed safely, with no change to what players see or how the menus behave.

In the menu setup routine for each page, the code resets `menu.rows[page]`, fills it with `setRowData`, and later reads or writes `menu.rows[this.menuPage].score` and `.combo`. Each entry is a `SessionState` indexed by the menu page, not by a visual row, so "rows" is misleading. It becomes confusing next to `layoutRowVertical` and `layoutRowHorizontal`, which do deal with rows of items inside a page. The input handler also switches on `menu.items[...].startIndex` to choose an action: case 2 turns sound off and sets `pressedKey` to 3. That value is the item's text id, so a name about a start index hides what the switch is about.

The most error-prone spot is in cases 1 and 3. There the code wraps a string to `backRect.width - 20`, then stores `(screenHeight - height) >> 1` into `OptionList.textX` and `backRect.x + 10` into `OptionList.textY`. It then centres `backRect.y` from `textX`. That is a vertical value in an X field and a horizontal value in a Y field. It works only because every reader makes the same swap, which is a trap for anyone who edits the drawing code.

I'll rename instead of adding comments or wrapper accessors. Comments would leave the wrong names at every call site, and accessors would add another layer to code that already reaches straight into public fields everywhere. So in `OptionList` I rename the array to `pages`, the counter to `pageCount`, `setRowData` to `setPageData`, `columnShift` to `gapShift` (it only shifts the row height to get the gap), and `style` to `canvas`. In `Cursor` I rename `startIndex`/`endIndex` to `textId`/`actionId`, and `scrollOffset`/`scrollStep` to `x`/`y`. For the text offsets I keep both static fields but swap which one each assignment writes. The vertical centre goes into `textY`, the horizontal inset goes into `textX`, and `backRect.y` is derived from `textY`. The values computed stay the same; only the names they land in change.

That swap is the risky part. Any place that reads `textX` or `textY` must be swapped at the same time, or the wrapped help and confirmation text will be drawn transposed. I'll check every reader, probably the paint path in `OptionList` and maybe the screen drawing code, before I consider this finished. The same edit applies to the matching block in `GameFlags`, and `FrontEnd.entry` reads the selected item id, so it needs `pages` and `textId` too. Every other `.rows[`, `setRowData`, `startIndex` or `endIndex` use has to move, and since the fields are public, the compiler will flag any I miss. The `-1`/`-2` sentinel checks on the selected item keep their meaning under the new name.

Beyond those, the logic stays the same. Page 0 still builds its entries with `setPageData`, lays them out vertically, and clears `score` to -1. The item-selection path still keeps the old `score` when `itemIndex` is -1. The bar layout still copies `combo` into `config.selected`.

A test should check that behaviour has not moved. On the text pages, the wrapped block should be vertically centred at `(screenHeight - height) >> 1` and start at `backRect.x + 10`, with `backRect.y` centred on it, matching what renders today. On page 0, choosing the item whose text id is 2 should still set `pressedKey` to 3 and turn sound off. Resetting a `Cursor` should leave both ids at -1 and both coordinates at 0.